In the short-video list, the heart icon doesn't always match whether the video is liked. Recycled rows keep the icon from whatever video they showed before, so a liked video can appear unliked and the other way round. Separately, the popup opened from the video action should cover the full screen, but its height is currently a negative pixel value.

In convert, the adapter hides the `line` container on every bind, and the comment notes this applies to reused holders too. `img_favor` gets no such reset. Only its click listener changes the icon, by flipping `item.islike` and swapping the image. So a recycled holder keeps the heart drawable from its last item. I'll set the image from `item.islike` on every bind, using `R.mipmap.heart_pink` for liked and `R.mipmap.heart_white` otherwise, just before the listener is attached. That's cheaper and clearer than trying to reset state elsewhere. The like count text stays as it is for now, and the comment already says so.

The PopupWindow height comes from `DimensionConvert.dip2px(mContext, -1f)`. The intent is probably MATCH_PARENT, since that constant is -1. Scaling -1 by density gives a different negative number on most screens, so it isn't a valid layout constant. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` directly and drop the now-unused `DimensionConvert` import. A test should bind a liked item and an unliked item to the same holder and check that the icon follows `islike` each time. It should also check that the popup fills the screen height on a high-density device.